The recharge API wrappers such as MobileTopUpApi still return the unclear n.d_2 type and cast service to app.network.api.ApiEndpoints. Callers cannot work with a normal Retrofit Call. The wrappers should hand back a retrofit2.Call built from the app's real endpoint interface, app.api.ApiService.

Right now MobileTopUpApi.createCall casts the incoming data to MobileTopUpRequest. It casts service to ApiEndpoints and returns whatever recharge gives back, typed as d_2. The payload fields are passed straight through: customerId, token, mobileNo, operatorId, amount, planCode, email and remark. That return type has an unclear name and is probably not what callers need. I want createCall to return retrofit2.Call and to cast service to app.api.ApiService. That interface has the same name as the base class app.network.client.ApiService, so I use the fully qualified name in the cast rather than an import. The ApiEndpoints import then goes away. Argument order and the request class stay as they are.

The same rewrite applies to every sibling wrapper, including RechargeWithPlanApi, DataPlanListApi, WalletBalanceApi and others. The base class createCall signature probably needs to move to Call too, and that still needs a look. A test should check that createCall returns a Call for recharge with all eight fields in order. It should also check that a non-MobileTopUpRequest input still throws ClassCastException.